When the file-size report's JSON is too long, `uploadItems` splits the list in halves and recurses. The call that did the split still goes on to log its own item, so the same items get reported twice. Each item should be reported exactly once.

In `uploadItems`, when the serialized list is too long and has more than one element, I cut `resultItemList` at `mid` and call `uploadItems` on each half with the same `internalTotalSize`, `internalSkippedSize`, `oldCurrent` and `order`. Then control falls out of the branch. Judging by the doc comment, the rest of the method probably logs an item built from the full, oversized list. So every level of splitting adds an extra upload on top of what the children already send, and data is duplicated. The fix is to return right after the two recursive calls, so only leaf calls whose JSON fits actually log. I'll also change the doc comment so it says that a split call logs nothing of its own.

An early return is simpler than wrapping the logging tail in an else. The single-item branch, which only logs an error about being too big, stays as it is. That case deserves a look later, but it is a separate issue.

A test should take a list whose JSON exceeds the limit and check two things: the number of logged items equals the number of leaf chunks, and the union of those chunks is the original list with no duplicates.